Order list rows (header, product content, footer) are identified everywhere by the bare integers 4, 5 and 6. These appear in the proxies, the confirm fragment and every order adapter, sometimes with comments that drift from the code. This makes the grouping logic hard to read and easy to break if one place changes a number. Give the three row kinds one shared, named definition that every order screen uses, with no change in behaviour.

Right now OrderBaseProxy builds its view models with setViewType(5) for content, 4 for header and 6 for footer. Its boundary check for whether a group is ending or beginning then compares getViewType() against 4 and 5 directly. That check looks at position + 1 for a header and walks startPos backwards while the previous row is content. The buyer, seller and confirm adapters branch on the same literals in onCreateViewHolder. PPOrderConfirmFrag and BuyerOrderProxy test for 6 to find footers. Each site only stays correct because every file happens to agree on the same three numbers. The inline comments such as "view type: order header row" are the only thing explaining them.

All these adapters already extend OrderBaseAdapter, so I'll declare VT_HEADER, VT_CONTENT and VT_FOOTER there. The subclasses can then use them unqualified, and the proxy and fragment refer to OrderBaseAdapter.VT_*. The fragment needs the import. An enum would be tidier, but setViewType takes an int and RecyclerView view types are ints, so constants are the least disruptive choice. The values must stay exactly 4, 5 and 6. Other view types may share those adapters, and something still needs a look to be sure nothing else assumes those numbers. A test should pin that each proxy factory produces the matching constant and that the isBegin/isEnd detection around a removed row behaves the same as before.